The T-rex entity code wraps its biome lookup and its three sound lookups (living, hurt, death) in explicit casts, and the sound lookups also spell out the fully qualified SoundEvent class name. This clutters code that people copy and edit, and it hides what each line actually does. I want these lookups to read plainly, with the same spawn setup and the same sounds as today.

Right now `init` builds the spawn biome array by looking up "mesozoic_land:crimsonforest" in `Biome.field_185377_q` with `func_82594_a` and casting the result to `Biome`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, do the same with `net.minecraft.util.SoundEvent.field_187505_a` and cast the result to the fully qualified `net.minecraft.util.SoundEvent`. These methods already declare `SoundEvent` as their return type by its simple name, so that class is already in scope. If the registry fields are typed to their element class, which is probably the case, the casts do nothing.

The plan is to drop the casts and use the simple `SoundEvent` name. I won't restructure anything else. Caching the sound events in fields would avoid a lookup on every call, but that changes when the lookup happens, and the existing comment describes the per-call lookup. I'll keep that out of this cleanup. Two things need checking. First, both registry fields must really be declared with a generic element type; if either is raw, removing the cast will fail to compile, and the cast has to stay. Second, the simple name `SoundEvent` must resolve to `net.minecraft.util.SoundEvent` and not to some other imported class.

Behaviour should be identical. The biome is still looked up by name at init. `EntityRegistry.addSpawn` still gets weight 12, groups of 1 to 2, and `EnumCreatureType.CREATURE`. Each sound name is still resolved on every call, so an unregistered name still yields whatever the lookup returns, probably null. A test only needs to confirm that the code compiles, the spawn entry is registered as before, and the three sound getters return the registered events.